Two flows on the account screens misbehave. If the device recreates the Edit Account screen while the camera is open, which happens under memory pressure or on rotation, the photo the user takes is not uploaded: the result comes back to a fresh screen that no longer knows where the camera wrote the picture. Separately, when the server refuses to save delivery preferences, for example because the phone chosen for Emergency messages was removed meanwhile, the user should see the generic error and stay on the screen rather than lose their choices. Both need fixing and covering by tests.

My test class for the account editor covers only the gallery path: aPickedPictureIsUploadedAndShown taps the picture, allows the camera, grabs the chooser and then answers as the gallery would, with data. The camera path is different. The camera writes to the FileProvider URI it was given as MediaStore.EXTRA_OUTPUT and returns no data, so the screen must remember that URI itself. If the URI is held only in an instance field, a recreated AccountEdit has lost it, and the result, which the framework delivers before the new instance resumes, has nowhere to go. The fix probably belongs in AccountEdit's state saving and restoring, and I want a test that fails until it does.

Both the existing test and the new one go through the same steps to reach the chooser: tap the profile image's parent, accept the explanation dialog, grant CAMERA, discard the permission request, call onRequestPermissionsResult, then take the next started activity and check it is ACTION_CHOOSER. I'll move that into a private static helper that returns the chooser, so both tests share it instead of duplicating the permission steps.

The new test has to drive the lifecycle itself, so launch isn't enough. I open AccountInfo, tap "Edit Account", and build AccountEdit with an ActivityController from the next started activity, waiting for the phone number to show so the account has loaded. After taking the chooser I pull the camera's output URI, write the crest.png stub through the content resolver as a real camera app would, then pause, stop, save state into a Bundle and destroy. The recreated controller runs create(state), start, restoreInstanceState and postCreate, and only then receives the result with RESULT_OK and null data, before resume and visible. That ordering matters; delivering after resume would not match what the device does. The test passes when profilePicURL() becomes non-null and the saving dialog closes.

Writing through the content resolver exposes a snag. FileProvider caches its path strategies per authority in the static sCache, and Robolectric gives each test fresh directories within one JVM. A cached root from an earlier test would point at a stale files directory, so the URI would resolve wrongly. Bypassing the provider and writing the file directly would dodge that, but it would stop checking that the URI really maps to where the screen reads. Instead I clear sCache in the setup method with ReflectionHelpers, which mimics a fresh process. It is reflection on a private field, so it breaks if androidx renames it, but that failure would be loud.

For delivery preferences I launch UserDeliveryPreferences, wait for "Attendance", then delete address 70001 for account 1001 through Api.accountDeliveryAddressDelete, waiting on a VolleyFuture so the server state has actually changed. That address is the main phone chosen for Emergency messages, so saving via menu_save should be refused. The test pins that the dialog message equals error_occurred and that the activity is not finishing. If the screen currently closes regardless of the response, or shows nothing, this fails, and the fix belongs in the save callback.

Imports follow from this: Bundle, OutputStream, FileProvider, Robolectric, ActivityController and ReflectionHelpers. Map needs to be imported too; I still need to check that it already is. The gallery test keeps its assertions on the provider authority and the 16-pixel picture, only now going through the helper.